The Dagger activity module builds the entries view model factory by casting the injected application to a plain Android Application, and it keeps an import that exists only for that cast. The application object should be passed to the factory directly, without the redundant downcast and the extra import, so the provider stays simpler to read.

The provider in ActivityModule builds EntriesViewModelFactory and passes plApplication with an explicit "as Application" cast. The android.app.Application import is there only for that cast. If plApplication's type already extends Application, the cast does nothing, and if the factory's first parameter takes that type or a supertype, the value can go in as it is. Dropping the cast and the import keeps behaviour the same and makes the wiring easier to read. I still need to check that the factory's first parameter accepts plApplication's declared type. If it is declared as a narrower type, the cast is needed after all, or the factory's signature has to change.

I keep the arguments in their current order: ledgerDb, dateTimeHelper, dataSyncHelper, appSettingsHelper, httpHelper, helper, gson, filehelper, deviceMetadataHelper. The comment warns that this order differs from the method's parameters. No other files need to change. A build that compiles and one Dagger graph test that provides the factory are enough to confirm it.